In FloatingImageView, the touch-handling flag `isDragged` means the opposite of its name. It is true while the gesture is still a tap candidate and becomes false once the finger moves. Readers have to lean on a comment to understand the click logic, and that invites mistakes. The flag should be renamed so its name matches what it tracks, with no change to drag or click behaviour.

Right now ACTION_DOWN sets `isDragged = true`. ACTION_MOVE calls `updatePosition()` and sets the flag back to false once either axis has moved more than 5 px from `downRawX`/`downRawY`. On ACTION_UP the click listener fires only if the flag is still true and both deltas are under 5f. So the flag really means "still a tap", and the comment even has to say that outright. The fix is a pure rename to `isTap`, which lets the condition on UP read naturally. I could keep the name and flip the boolean everywhere, but that touches every assignment and the UP condition, which is more risk for no gain. Renaming keeps the logic identical.

The field is private, so the only uses are probably the declaration and the three touch cases. The comment that explains the inverted meaning also needs updating to name `isTap`. The thresholds stay as they are, including the small asymmetry between the strict > 5 check on MOVE and < 5f on UP. A test should confirm the behaviour is unchanged: a down/up with no movement fires the click, and a move of more than 5 px on either axis (for example y going from 100 to 106) suppresses it.